On the action tuning screen, tapping a row to delete an action sometimes removes the wrong saved action. When one saved command's text is contained in another command string, that command shows up as several rows. The rows then stop lining up with the saved list, so a tap can target a different entry. Deleting can also remove an entry whose command only contains the chosen text instead of matching it. Each saved command should appear once, matched to its exact command. Tapping a row should delete exactly the action that row shows.

Right now the list builder loops over Main.my_action_list. For each saved command it scans Main.action_cmd_list and adds a row whenever indexOf(cmd) != -1, so matching is by substring. A short command that sits inside a longer one produces extra rows. The click listener then passes the row position straight into Main.my_action_list.get(position). The code's own comment admits this only works while every saved command yields exactly one row. menu_delete has the same flaw. It removes the first entry whose string contains menu_name, so it can hit an unrelated entry that merely contains the name.

The main fix is to switch both comparisons to equals. That gives each saved command one row, and the delete removes only an exact match. I still don't want the click handler to depend on the one-row-per-command rule holding. Duplicate entries in action_cmd_list, or saved commands that match nothing and so yield no row, would break the position-to-index mapping. A command with no match already shifts every later row's index today. So while I build aList I'll keep a parallel list of the saved command behind each row, and the listener will read the command from that list by position. It needs to be final so the anonymous listener can capture it. Rebuilding it on every reload keeps it in step with the adapter data.

Some edge cases are worth naming. With duplicate saved commands, deleting removes the first equal one, which is fine because they are identical. With an unmatched saved command, no row and no entry appear in the parallel list, so positions stay aligned. The existing try/catch around the delete still covers any bad position. The comments about substring matching and direct indexing need updating to match the new behaviour.

A test should cover a case where one command string is contained in another. It should check that the row count equals the number of saved commands that match exactly. It should also check that tapping row n deletes the command shown on row n, including when an earlier saved command has no match in action_cmd_list.